Queued frame downloads get stuck when one of them fails. When a download ends with a failure, the queue never moves on to the next item, and the "downloading" state is never cleared, so later taps sit waiting forever. Each new download also adds another completion listener without dropping the old one, so a single finished download can be handled more than once. A failed download should end its turn like a successful one, and each completion should be handled exactly once.

Right now the BackgrounddownloadReceiver in this adapter only advances the queue inside the STATUS_SUCCESSFUL branch. There it removes the head of stack, starts Download on the next position, or clears currentDownloadingFlag, and then calls notifyDataSetChanged. On STATUS_FAILED it only sets a "Download failed" description and leaves stack and the flag as they were, so the queue stalls. Download registers the receiver on every call and nothing ever unregisters it, so registrations pile up. The cursor from the query is never closed either.

I'll keep the per-status description handling as it is and move the queue advance into its own check that runs for both SUCCESSFUL and FAILED. In that same block the receiver unregisters itself from arg0 before it starts the next download, because Download registers it again. Order matters here: unregistering after calling Download would remove the fresh registration. Unregistering only on those two terminal statuses means other statuses leave it listening. I'll close the cursor at the end of onReceive, and update the comments so they describe the new behaviour. The receivers in Peach, Tangerine and dips get the same restructuring. A test should check three things: a failed download followed by a queued one starts the queued one, a lone failed download clears the flag, and two sequential completions each advance the stack only once.